FIFA ranking and many other fragments declare Hilt entry points inconsistently. Some extend BaseFragment and count on the build to swap in the generated parent, while FifaFragment already extends its generated Hilt parent without naming the real base. Every fragment should build and get injected the same way, without depending on that build-time superclass rewrite.

FifaFragment already extends Hilt_FifaFragment<FragmentFifaBinding>, but its annotation is a bare @AndroidEntryPoint. In that form Hilt treats the declared superclass as the real base. Here that superclass is the generated class itself, so Hilt cannot work out what Hilt_FifaFragment should extend. The other fragments use the opposite pattern: a bare annotation with BaseFragment<...> as the direct parent. That pattern only works when the Hilt Gradle plugin rewrites the bytecode. I want one explicit form everywhere: @AndroidEntryPoint(BaseFragment::class) and a direct Hilt_X parent. That way the generated class knows its base without any transform. For FifaFragment this means naming BaseFragment in the annotation and adding the import that class literal needs.

I also have to apply the same conversion to every remaining @AndroidEntryPoint fragment that extends BaseFragment. Otherwise the build splits between the two styles. Two cases need care. BaseFragment is generic over the binding, so the generated Hilt_X classes must carry that type parameter, and I should confirm they do. SubscribeBenefitFragment takes constructor arguments, so its generated parent must still line up with BaseFragment's constructor. The check is a clean build, plus a run where FifaFragment and the converted fragments still resolve their injected view models.